The session accessors for the logged-in staff member carry a confusing "2" suffix: getStaffId2, getStaffName2, getUsername2 and getOrgId2. Callers throughout the app use these awkward names. Staff identity should be read through plainly named accessors, so the code is easier to read and callers are consistent across the password-change and sign-in paths.

In this helper, the password-change request puts SessionManager.getInstance().getStaffId2() into bodyParams as "staffId". The sign-in confirmation fills the signin object with getStaffId2, getStaffName2 and getUsername2. The suffix makes no sense on its own, and it is unclear why these names ended up as the primary accessors. I want every caller to use getStaffId, getStaffName and getUsername instead. Behaviour should not change: same values, same request keys. Getters like getCurrentJob are already plain, and I leave them as they are.

This is a cross-cutting rename. HomeFragment, ReplyOrderFaultBzActivity, EomsZyFeedbackActivity, AppContext, the web launchers and SingleCaptureActivity all need the same switch, and that includes getOrgId2 becoming getOrgId. SessionManager itself probably has to expose the plain names. I still need to check whether same-named methods already exist there with different semantics. A compile check plus a test asserting that the sign-in and password-change payloads still carry the session's staff id, name and username would pin this down.